Clean up redundant casts that trigger compiler warnings. The tab titles in the live center screen, and the keyboard-hiding call on the verify-code login screen, cast values to types they already have. The cleanup must leave behaviour unchanged and make the build output quieter.

In LiveCenterFragment, the first tab title comes from judge(vm.showIndexLD.value == 0, "我的直播", "直播回放"). The result is cast with `as String` before it goes into arrayOf alongside "直播录制库". Since both branches are String literals, judge probably infers String already, so the cast is a no-op the compiler flags. Dropping it should keep the array typed as Array<String> for updateFixedTab. I should confirm judge's signature is generic and not Any-returning; if it returned Any, removing the cast would change the array type and break compilation. The getItemId lambda and currentTab = 0 stay as they are.

The same kind of cleanup applies in MobileVerifyCodeLoginFragment. There, requireActivity() already returns an Activity subtype, so `as Activity` and its import can go. No runtime behaviour changes, so a clean compile without the warnings is the main check. Tab titles should still switch on showIndexLD.